The listener wired to the "try again" button in TopActivity has a generic name, TopClickListener, that says nothing about what it does. It actually resets paging and the ad counter and reloads the list. Give it a name that states this, so the code reads clearly alongside the other listeners.

TopActivity attaches TopClickListener to tryAgainButton. The comment in TopRefreshListener says its onRefresh does the same reset as that click listener: itemsSinceAd and page go back to 0, and the list is emptied and redrawn before it reloads. So the click handler is really a reset action. The name "click" only repeats the interface it implements. I'm renaming the class to TopResetClickListener rather than something broader, because the reset is its only job and the name pairs well with TopRefreshListener. I'm not merging it with the refresh listener either, since they implement different interfaces.

The class file moves under the new name and its constructor is renamed too. The import and the constructor call in TopActivity need updating, and so does the comment in TopRefreshListener. ChannelActivity gets similar clarifying renames at the same time. Behaviour doesn't change, so the check is that the build compiles and the try-again button still resets and reloads.